The screen that shows another user's profile refers to its layout, views, strings, drawables and colours by raw integer literals instead of by resource name. Those numbers are only valid for one particular build of the resource table. Adding, removing or reordering any resource can silently point a lookup at the wrong view, string or icon, or crash the screen at startup. The code is also hard to read, because nobody can tell which toast or widget a number means. Every app resource on this screen should be referenced by name, with no change in behaviour.

Today the activity inflates its layout with setContentView on a bare integer. It looks up roughly forty views through findViewById and findInfoRow on more bare integers. The follow-result toasts, the confirm dialog text, the follow-button labels and colours, the icon span drawable and the web view background all come from literal numbers too. A few references already use symbolic names from other packages, such as com.viewpagerindicator.R.id.title, com.viewpagerindicator.R.color.app_title and com.umeng.socialize.core.R.id.webView. The app's own resources are the only ones left as numbers, and the file does not import the app's R class at all.

These numbers are generated IDs, so the cause is simple. They stay correct only while the resource table never changes. Once it does, the code still compiles but resolves to whatever now holds that value. The fix is to bring in com.cysania.iq.client.R and replace each literal with the name that currently holds that value: R.layout, R.id, R.string, R.drawable or R.color as appropriate. Other activities need the same treatment, and they follow the same pattern of importing R and swapping each number for its named constant. I'm keeping this file consistent with them.

One point needs care. Several field names do not match the resource names they resolve to. backIcon is bound to iv_vip, levelView to tv_username, fansCountView to tv_level, and pointsView to tv_fans. The field called followLayout uses ll_fans and fansLayout uses ll_follow, and the "more" button on the right is iv_gift with the icon_gift drawable. It is tempting to "correct" these so the names line up, but it is unclear which side is wrong. Changing the target would change which widget gets which text or click handler. So I map strictly by numeric value and leave naming questions for a separate look. The same rule covers the strings. The follow/unfollow toasts map to str_661 through str_666, the button labels to str_1275 through str_1277, and the dialog to str_1278, str_1289, str_1290, str_1281 and str_1282. These names say nothing about their content, but they are what the values resolve to.

I'm deliberately leaving the visibility integers 4 and 0 passed to setVisibility alone. Those are framework constants rather than generated resource IDs, so they do not drift, and changing them is out of scope here. The Chinese label strings passed to findInfoRow are literals, not resources, so they also stay as they are. Moving them into string resources would be a separate piece of work.

updateFollowButton needs attention in every branch. The not-followed/not-mutual branch and the not-followed/mutual fallback both use icon_friend_follow2, str_1276 and follow_text_normal. Both must get identical names so the two cases keep drawing the same button. findInfoRow's inner lookups become tv_title for the label and tv_content for the value. Every row depends on this, so a mistake there would mislabel the whole profile.

For verification, the main check is that the build compiles against the generated R class. Each name must exist, and each must resolve to the same value the literal had. Beyond that, a quick instrumented test or manual run should open the profile screen. It should confirm the layout inflates without a null from findViewById, the info rows show the right labels, and the follow button shows the expected text and colour in each follow state. It should also confirm that a followself reply shows its toast without changing the button.